UI helpers are being moved out of their old top-level packages into namespaced ones. This fragment still imports `dpToPxFromView`, `provideForFragment` and `createBindingHolder` from the old locations. It should import them from their new homes so it keeps compiling once the old packages go away.

Right now this fragment pulls `dpToPxFromView` from `helpers`, `provideForFragment` from `images` and `createBindingHolder` from `ui`. Those helpers now live under `app.ui.helpers`, `app.ui2` and `app.ui`, and the fragment already imports `BindingViewHolder` from `app.ui`. Sibling fragments are being switched to the same paths. I only touch imports. The call sites stay the same, on the assumption that the moved functions keep their names and signatures. That still needs a quick look before I rely on it.

I'm not adding typealiases or re-exports in the old packages. That would keep two paths alive and defeat the cleanup. The other imports, such as `errors.showFragmentError`, `tracking.*` and `listeners.*`, stay as they are. Some other files still import `createBindingHolder` from `holders`, and `provideForFragment` from `imageloading`. Those are probably different functions and are left alone here. No behaviour changes, so a clean compile and the existing screen tests are the check.